The attachment cards in the compose screen can only show attachments that already exist as body parts of a message. A draft's own attachments also need to appear as cards. Each card should show the file's name, size and type icon. A progress ring should appear while the attachment is being converted to a net disk file, and the card should be greyed out when its local file no longer exists. Tapping such a card should open the compose screen's attachment menu, and deleting one should tell the compose screen. Without this, users cannot see or manage what they have attached to a draft.

Today AttCardViewHolder knows one kind of data. bindData takes an Object but treats it as a GDBodyPart, and the holder keeps that in `part`. The adapter's javadoc says its items are cast to a list of GDBodyPart and must hold only those. In onClick, the default branch only calls clickListener with the position and part. A draft attachment is not a GDBodyPart, so there is no way to put one on a card. It carries a TransferAttachment, a conversion TaskState and progress, and whether its file still exists.

I'll override bind(Object) as a small dispatcher. An AttCardItem goes to a new bindItem. Anything else clears `item` and falls through to the existing bindData, so the body-part path is untouched. I prefer this to adding instanceof branches inside bindData, which is already long and tied to GDBodyPart's fields. I also prefer it to a second holder class: the layout, the delete button and the progress view are the same, and one adapter keeps serving both kinds of list. I'll record the bound draft card in a public `item` field. Clearing it on the other path matters for recycling. Otherwise a holder reused for a body part would still open the menu of an old draft attachment when tapped.

bindItem resets every view that bindData may have changed. It hides the image, view icon and lock icon, shows the info layout and file size, and sets the size colour to #999999. It picks the icon through FileTypeIcons.getIconForMimeType, probably the same lookup the upload helper now uses for net disk entries. The card counts as converting when the state is WAITING or RUNNING. In that case the type icon becomes invisible and the ring shows. The percentage is convertProgress over the attachment size, times 100. I guard on size > 0 to avoid dividing by zero, and a zero-size converting attachment just shows no ring. I call progressLayout.reset() first so a recycled ring doesn't carry stale progress. greyCover follows isFileExist, and the delete button follows `deletable` as before.

For clicks, the default branch first asks composeHelper to showAttachmentMenu(item) when both are set. It then still notifies clickListener as before. The adapter has to change with this. It hands its ComposeAttachmentListener to each holder as composeHelper. Its delete routes a draft card to a weakly held delete listener before removing it, with a bounds check on the position. It also exposes the cards through getAll. The holder's click and long-click listener fields now use the app.ui.checkbox.listener types, which the adapter assigns.

A test should bind a RUNNING item with a known size and progress and check the ring's percentage, with the type icon invisible. A converting item with size 0 should show no ring. A missing file should show the grey cover. Rebinding the same holder with a GDBodyPart should leave `item` null. Tapping a draft card should reach showAttachmentMenu with that card.